Several Robolectric tests on the rose side, including the chat, gift panel, home and recent-contact tests, each carry their own copy of the phone login against the stub `ApiServer` and their own loop that idles the main looper until a condition holds. The copies have already drifted: some fail with a bare assertion and some with a message, and they order the idle and the check differently. I want one shared login and one shared wait that all these tests use, so that a fix or change to either happens in one place and a timeout fails the same way in every test.

In `RoseChatTest`, `login(phone, nick)` first asks for a verify code at `ApiUrls.REQUEST_VERIFY_CODE`. It then reads the code back with `server.codeFor(phone)`, posts it to `ApiUrls.PHONE_LOGIN` and takes the resulting `UserInfo`. After that it sets the nickname on the server account, saves the user info and updates the NIM user. Its private `waitFor` checks the condition before each pass, idles the main looper, sleeps 10 ms for up to 500 passes, and ends with `assertEquals(true, ...)`. `GiftPanelDialogTest` has the same loop ending in `assertTrue`. `HomeFragmentTest` and `RecentContactFragmentExTest` idle first, check after, and throw an `AssertionError` with "condition not reached". So there are copies of the same helper that behave slightly differently.

I'll put both helpers in a single final utility class, `cn.lannenia.maybe.TestSupport`, with static `waitFor(BooleanSupplier)` and `roseLogin(ApiServer, String)`, and import them statically. The shared `waitFor` follows the idle-then-check form and throws "condition not reached". It keeps the existing bound of 500 passes with 10 ms sleeps. One small change for `RoseChatTest`: a condition that is already true now gets one looper idle before returning, where the old loop skipped idling. That should be harmless, but it is worth keeping in mind.

`roseLogin` takes the server explicitly because each test owns its own `ApiServer` instance. In `RoseChatTest` only the code-request and login calls move into it. The nickname, `AccountUtils.saveUserInfo` and `NimCloud.updateUserInfo` steps stay local because they are specific to chat. After the move, the `HashMap`, `Map`, `BooleanSupplier`, `ResponseType` and `ApiUrls` imports are no longer needed in this file. Whether `shadowOf` is still needed here, and whether other tests carry similar copies, I still need to check. The existing tests passing unchanged against the shared helpers is the check that matters.